The naming around answer slots and letter tiles misleads readers. WordBoard calls the cell index held in each slot a "state." LetterTile calls a tile that a hint has fixed in place "finished." Other names, such as isBonus and reset2, are unclear as well. I want names that say what the values mean, and the rule tests should read the same way, with no change in behaviour.

In WordBoard, each answer slot stores the index of the LetterTile sitting in it, or -1 when it is empty. The accessors are getState and setState, though, and the backing array is named states. The hint tests, for example, read `board.getState(0)` and then index `cells[fixed]`, so a reader has to work out that the "state" is a cell index. LetterTile's finished flag really marks a tile the hint has pinned, and the slot's locked flag goes with it. The test asserts `board.isLocked(0) && cells[fixed].isFinished()`, which mixes two words for one idea. I'm renaming to getCell/setCell and isLocked/setLocked so the names line up with what they hold. I'm doing this instead of adding comments, because comments would leave the call sites just as confusing.

This is a pure rename. Every caller has to follow, including GameScreen, WordBoardTest and this test, and any other users of the old names probably need a look too. The tests should still assert the same values as before: -1 for empty slots, the fixed letter matching the word, the wrong tile going back to mode 1, and the coin counts staying as they are.